Gallery127327 is hard to read because its parameters and locals have meaningless names such as i, z, str, str2, str4, bArr, parse, query, createChooser, iArr and strArr. Names like photoAssetPath2 and open2 only exist to dodge collisions. Anyone fixing the wallpaper, share or permission flow has to decode what each variable holds before changing anything. Please give every parameter and local a name that says what it holds, and make the existing doc comments match. This is a readability pass only. Behaviour, public signatures and the override contracts must not change.

The activity works, but nearly every local and parameter carries a placeholder name. copyAssetToPictures takes (int i, boolean z), and its own doc comment has to say "when z is true". buildUniqueFileUri juggles str, str2, str3 and str4, which are really a directory, a base name, an extension and the file name being built. In setAsWallpaper one variable named copyAssetToPictures reuses the method name and holds the copied file URI, later either a MediaStore insert result or a content URI built from the cursor's _id. The old-device branch needs photoAssetPath2 and open2 only because the names were never chosen on purpose.

I'll go with plain renaming and leave restructuring for later, even though the code tempts me. The nested `if (this.canSetWallpaper)` and `if (this.canShare)` checks repeat themselves. The `!= ""` comparisons compare string references. substring(lastIndexOf(".")) runs before the null check on lastPathSegment. Each of those is a behaviour question of its own, and mixing them into a rename would make this pass impossible to review as zero-risk. So I keep control flow, comparisons and ordering exactly as they are and change identifiers only.

The names I'll use are position for item indices, asWallpaper for the flag, uri for the reused Uri, extension, directory, baseName, fileName, counter, buffer, cursor, chooser, stream and permission. For the framework callbacks I'll follow the Android parameter conventions: which in DialogInterface.OnClickListener.onClick, requestCode/permissions/grantResults in onRequestPermissionsResult, position in onBindViewHolder, and viewType in onCreateViewHolder. Renaming override parameters does not change the signatures, so the overrides still bind.

There are a few spots to be careful with. In setAsWallpaper the Uri local gets reassigned several times. Renaming it to uri keeps that reuse, which is fine as long as every read and write is renamed together. That includes the setDataAndType call and the null check before building the ATTACH_DATA intent. In the old-device branch, photoAssetPath and stream can safely reuse the names from the other branch because they sit in separate blocks. I need to check that no enclosing scope already declares them. The inner try-with-resources blocks each open their own scope, so two locals named stream do not clash. In onContextItemSelected, chooser is declared before the switch and assigned in case 3, and that stays as it is. The anonymous listener refers to Gallery127327.this.permissionRequestCode and not to a captured local, so renaming the permission local does not affect it. The literal permission string inside the listener stays a literal.

Comments must follow the renames. The copyAssetToPictures Javadoc has to mention asWallpaper instead of z. The other comments in these hunks describe behaviour and not variable names, and they stay valid. Nothing outside the file should be touched, because all renamed identifiers are private locals or parameters. The method names copyAssetToPictures, getPhotoAssetPath, buildUniqueFileUri and setAsWallpaper keep their names.

To check it, the build has to compile without new warnings about shadowing or unused variables. A quick manual pass should show identical behaviour. Setting a wallpaper should still copy to Pictures with a unique "wallpaper" name and a counter suffix on collisions, then offer the chooser. Sharing should still send the FileAssetProvider URI. Denying or interrupting the storage permission should still skip setAsWallpaper. If there is a unit test around buildUniqueFileUri, it should confirm the same file:// string for a fresh name and for names that need a counter.